The right-hand button in each product row is named inconsistently in the adapter. Its holder field is "hoderright", missing an "l", while its sibling fields all use the "holder" prefix. The local variable is spelled "rigjtbutton". These typos make the view holder harder to read and search, and invite mistakes when someone adds code beside them. Please correct the spellings so the names are consistent. The adapter's behaviour and its layout must stay exactly as they are.

Today getView builds a ViewHolder whose fields are holderimg, holderprice, holdername, holderstatus, holderlift and the misspelled hoderright. The button it holds comes from a local named rigjtbutton, found through R.id.rigjtbutton. The field is used in several places. It gets the row position as its tag both when a new row is inflated and when a row is recycled. It gets a RightClick listener. It is read back in RightClick.onClick, which casts the tag to Integer and passes it to DelectProduct. Nothing is broken. The names are simply wrong and out of step with the other fields.

I rename the field to holderright and the local to rightbutton, and update every use: the assignment, both setTag calls, the listener registration and the getTag read in RightClick. I leave R.id.rigjtbutton alone, because that id is probably declared in a layout XML. Renaming it would mean changing that resource too, and the task is limited to this file. For the same reason I leave holderlift and DelectProduct as they are, even though they read oddly. Those are separate clean-ups.

Since ViewHolder is a private inner class, I expect no code outside the adapter to touch hoderright, but a project-wide search is worth doing before I finish. There is no behaviour to test. The check is that the project compiles and that tapping the right button in a recycled row still removes the item for the position that row currently shows.